Code across the project matches on the nested Result.Success and Result.Failure forms. We want the result type's success and failure cases used under their top-level names, Success and ErrorResult. Every call site, including the curating plan loader, must match on those names so the project compiles and reads consistently.

In CuratingPlanLoader, two `when` expressions branch on the result type. One is on `viewModel.loadPlan(...)` and sets `detailState` to the loaded value or null. The other is on `viewModel.fetchRecommendation()` and builds a `CuratingSummary` from title, highlight and summary, or null. Both match the nested `Result.Success` / `Result.Failure` names. Those are being replaced across the project by the top-level `Success` and `ErrorResult`, so this file has to follow or it will not compile.

I only rename the patterns. A typealias or a partial bridge would leave two spellings in use. The `when` must stay exhaustive, which probably depends on `Result` still being sealed over exactly these two cases. Failure still maps to null in both places, so the later FINISH handling is unaffected. The imports for `Success` and `ErrorResult` still need a check. A test should confirm that a failed plan load leaves `detailState` null and that a failed recommendation yields a null summary.